Brush type codes are bare integers: DrawActivity compares the result of checkTypeBrush against the literal 1. The photo-path intent extra is likewise the raw string "path_photo", repeated across several activities. Both should go through the shared Contanst values, so that senders and readers cannot drift apart.

CommonUtils.checkTypeBrush returns 1 for mosaic, 3 for image brushes and 2 for icons. Its comment already says these codes match the BRUSH_ constants in Contanst. In DrawActivity's onItemClick, the mosaic branch that calls createPaintBitmap and draws in SHARE mode is still selected with tBrush==1. If anyone renumbers the constants, that literal silently breaks. I'll make checkTypeBrush return Contanst.BRUSH_MOSAIC, BRUSH_SCRAWL_IMAGE and BRUSH_ICON. DrawActivity will then compare against Contanst.BRUSH_MOSAIC, and the comments will talk about a mosaic brush instead of "a result of 1". I'm not switching to an enum, because the int return is probably consumed elsewhere too and those callers would all have to change.

The same approach covers the "path_photo" extra. The putExtra calls in MainActivity and CollectionActivity and the getStringExtra calls in EditPhotoActivity and BackgroundActivity should all use Contanst.PATH_PHOTO. Each of those files needs the Contanst import. Any other "path_photo" users still need a look. A test should check that a path containing "mosaic" maps to BRUSH_MOSAIC and takes the paint-bitmap branch. It should also check that "_icon_b" paths map to BRUSH_SCRAWL_IMAGE and plain "_icon_" paths map to BRUSH_ICON.